The remote-access helper that talks to a D3 server from outside the server, fetching the current version of a branch and a slave's status, still depends on the old SOAP package for its client and exception type. The project is moving data-services code out of that package. This helper must follow so it compiles against the relocated classes and keeps working over HTTP.

Today D3EngineOutsideNotPublic imports DataServicesException and SOAPProvider from com.valbenia.soap. Both of its methods build an HTTPCommunicationLayer from login, password and URL, wrap a request, and pass it through SOAPProvider.getClient().send(layer, request) before reading the current version or the slave state. The same exception is being imported from com.valbenia.dataservices across the other D3 classes. So if this file stays on the soap package, it either breaks the build or is left behind on a package that is going away.

The smallest fix is to point the imports at the new home and swap the client source. DataServicesException comes from com.valbenia.dataservices, and the client comes from com.valbenia.dataservices.impl.DsaProvider, which I expect to expose the same getClient().send(layer, request) shape. Request and response construction and the public signatures stay as they are. I still need to check that DsaProvider's client accepts an HTTPCommunicationLayer and returns what the response constructors expect. A test should confirm that both helpers still return the current version and the slave state over HTTP.